File matching gives wrong or unstable results now that files are walked in parallel. Each file's entry goes into the shared match result before the file is read, and is dropped again by position when nothing matches. With several files in flight, that can drop another file's entry, and the totals can be lost. The result and the totals should list and count exactly the files with matches, however the walk is scheduled.

matchColumns makes a MatchFileInfo and adds it to matchInfo.matchFileInfo before reading anything. In finally, if nothing matched, it removes the element at size() - 1. That only undoes its own add when a single thread runs. With files walked in parallel, the last element can belong to a file that did match, and that file is then lost. The list and the totalFiles, totalRows and totalColumns updates also run with no coordination, so increments can overlap and be lost.

The cleaner fix is to stop the add-then-undo. I will fill the MatchFileInfo locally and publish it only when matchColumnInfo is not empty. The add and the three total updates go together in one block synchronized on matchInfo, so the list and totals stay consistent with each other. A synchronized list would not be enough, because the totals are read-modify-write through the setters. A file that hits an IOException still publishes whatever it matched before the error, and the reader is still closed in finally. Other callers that reach matchInfo.matchFileInfo, if any, probably need a look. The order of files in the result is not fixed. A test should match over many files, some with hits and some without, and check the set of files and each total, not their order.